In a connected session, choosing the gauge page (Relojes) from the main screen shows nothing of its own. The gauges never appear. Selecting that page should draw the demo's default gauge layout, with values such as RPM following the engine as they change.

Right now `body` in `MainFragmentContent` opens a replaceable group keyed by whether there is a session. Outside a session it shows the "Not connected" text. In a session it leaves the page to supply its own content, but nothing composes anything when the page is `GaugesScreen.INSTANCE`, so the gauge screen is never reached. The fix is to compose `ComposeHelpers.CustomGaugeRoute` inside that group, only when `session` is true and the page is the gauge screen. I pass null so the route probably takes its view model from the fragment's store and does not build one here.

The route only works if its internals work. The grid's tap lambda has to become `IndexedLambda` kind 29, which selects a gauge only while the model reports connected. The size updater and the press disposer also need to be wired. I'll add a Robolectric test that does four things: connect the demo, track the gauge page, check that the RPM, speed and water-temperature titles appear, and check that the RPM value changes between reads.